Native ads from Vungle report a successful load, but the agent has no view for the mediation layer to show; only the content object gets stored. The Yandex and Mintegral native agents have the same gap. Each loaded native ad should come with a ready container view, and the load should be reported only once that view exists, so callers never get a "loaded" ad they cannot display.

Today onAdLoaded in VungleNativeAd records the creative id and then posts a 10-tick delayed block through SdkExecutor.post. Inside the block it re-reads nativeAd, builds a VungleNativeAdContent, stores it in content and calls onAdLoaded() directly. Nothing ever assigns adView, so the agent announces a load while it has no view. Yandex has the same gap and discards its data entirely. I'll have the content build its container with createContainer(this, size) and put the result in adView. createContainer reports the load, so the direct onAdLoaded call goes away. That way the report comes from inside createContainer, before its result is assigned to adView. Binding views needs the main thread, so the delay becomes SdkExecutor.postOnMainDelayed(10). I keep the nativeAd null check so that a disposeAd during the delay still produces no content and no load report.

Alongside this, the shared error handling moves from VungleErrors to utils.AdErrors, and Mintegral's parser moves there as well. A test should confirm three things: adView is non-null after the load is reported, a dispose during the 10-tick delay suppresses the report, and Vungle error codes still map to the same load-failure codes.